The card layout settings are named after individual features (cast button, smart play, smart install) rather than the card each one configures, which makes the config hard to follow. The layout accessors should be renamed across the config sources and every caller updated, with card choice unchanged.

In `DeviceSelectionCardFactory`, when `videoStateManager.getRequestedVideo()` is null, the factory asks the handler for `getCastButtonCardLayout()` and returns the cast button overlay fragment only when the value equals `OVERLAY`. Otherwise it asks `getSmartPlayCardLayout()` and returns the full smart play card only when the value equals `INTERSTITIAL`. The layout accessors on the config are being renamed; `CloudUiConfigSource` already overrides a renamed getter in place of `getSmartInstallCardLayout`. This factory has to call the new names or it will not build. I am not keeping the old names as aliases, because two names for one setting invites drift.

The branch structure, the enum constants compared against and the fragments returned stay as they are. Only the accessor each branch reads changes: `getInterstitialCardLayout()` for the cast button path and `getDeviceSelectionCardLayout()` for the smart play path. I still need to confirm that each new name returns the same setting the old one did. The cast button branch now reads an accessor called "interstitial" but compares it to `OVERLAY`, so that pairing deserves a careful check. A null or unexpected value still falls through to the else branch in both paths. The other callers and the remaining config sources probably need the same rename. A test should cover both video states with each layout value and pin down which fragment comes back.